Screen-wide state such as the canvas size, the drawing target and the current screen is read from GameCanvas throughout the UI. The UI code, starting with the chat menu dialog, should read it from app.core.Screen instead, with layout left exactly as it is today.

MenuScreen centres its 160x130 dialog using GameCanvas.width and GameCanvas.height. It does this once in the constructor and again after the children are added, because that block resets the origin while adding them. I switch both calls to app.core.Screen. After that, the GameCanvas import has no use and goes away. I write the fully qualified name because sibling screens already import app.ui2.Screen, and a bare Screen could clash with it. Using that form in those screens keeps it unambiguous. I keep the expression width - 160 >> 1 unchanged. It parses as (width - 160) >> 1, so it still gives x = 40 on a 240-wide canvas.

The same switch is needed in FarmScreen, SplashScreen, BuddyScreen, ClassicViewScreen and CheckListForm. It covers canvas, current, centerX/centerY, topInset and bodyHeight as well as width and height. Other references to GameCanvas probably still need a search. A test should pin that the dialog's final bounds are centred, and that the second setBounds still applies after the children are added.